PageSelectionUtils relies on in-project helper classes, CollectionUtils2.sizeOrDefault and ListUtils2.last, that duplicate standard Kotlin collection functions. The same cleanup is happening across the codebase. This file should use the standard Kotlin library functions instead, with its selection behaviour unchanged.

Right now the selection mapper sizes its result ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). The compareLast branch reads the last item's id with ListUtils2.last(items) and compares it to previousLastId. Other view models and mappers are dropping the same kind of local helpers (ListUtils2, CollectionUtils2, StringUtils2, EqualityUtils) for kotlin.collections.CollectionsKt, StringsKt and Intrinsics. Keeping the helpers here leaves duplicate code paths that can drift apart.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and last. These should be drop-in replacements: the 10 is only an initial capacity, and last probably throws on an empty list, as the old helper most likely did. I still need to check that CollectionsKt.last accepts the argument type of items here. Nothing else in the method changes, including the null check and the id comparison. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. A test should pin down that the selected flags and the compareLast early return behave exactly as before.